The RSA key tests leave two behaviours unchecked. One is the format name the card-backed private key reports. The other is what happens when RSA key generation on the card is asked for a public exponent other than F4. Both should be pinned so callers can rely on them.

Today the private-key test only checks the bytes from RSAPrivateKeyCryptix.getEncoded(): two-byte bit-length prefixes followed by the magnitude. It never looks at getFormat(). Because the encoding is MPI-style, the format should read "MPI", and I want that asserted. A small key built from TEN and ONE is enough for that check. The generation test, through the FishermanJCE KeyPairGenerator, only covers RSAKeyGenParameterSpec with F4.

The card chooses the exponent itself, so a request for 3 probably still produces F4 or whatever the card uses. The important point is that the returned pair stays consistent: the public key carries the card's exponent, not the requested one. I don't plan to enforce or reject the requested exponent. I'll reuse assertConsistent at 1024 bits after reinitialising with exponent 3, and add a comment that says the card picks the exponent.